The study client and the web service tests need to line up with the current service behaviour. Study downloads should stop appending the browser's sessionid cookie as a ParentSession parameter. The layout-name test that expects "../UserDefault" to be refused should no longer be part of the suite.

Today ERStudyClient builds the download query from cStudy and RefererHost, then reads the "sessionid" cookie through Cookies and appends it as ParentSession. Downloads should no longer carry that parameter. So I drop those two lines and the Cookies import, which leaves the cStudy and RefererHost part of the URL as it is. Whatever reads ParentSession on the service side probably changes too, and I still need to check that nothing else expects it.

In EPVWebServiceImplTest, layoutNamesStayInTheCustomFolder calls getLayout for "USER_DEFAULT". It then expects getLayout, saveLayout and deleteLayout to be refused for "../UserDefault". That expectation is tied to the layout service's name handling, which is probably being reworked in the files that change alongside this one. I remove the test and leave monitorSetupsKeepTheNewestTen and the other tests untouched. I still need to confirm that the refused helper and the imports it used, such as Arrays and ArrayList, are still used elsewhere in the class, so that I leave no unused imports behind.